The 单词收藏 entry on the 我的 tab should open the user's own word collect books so they can edit them. Today it leads to the word book categories, the first step of making a new plan, so there is no way from 我的 to rename a collect book or take a word out of it. Creating a plan from the plan list must still start from the word book categories.

Right now navToPlanCreateOrEdit goes straight to wordbookCategoryFragment, and PlanListFragment's buttonWordbook calls it to begin a new word plan. I want navToPlanCreateOrEdit to open the user's books in their own, non-plan mode by calling navToDictUserBook() with no arguments. If I only change that helper, the plan list's "word book" button would land on the collect books instead of the categories. So that button should call a navToWordbookCategory helper that keeps the old route, and I'd rather do that than pass a mode flag through one helper that does two unrelated things. Any other callers of navToPlanCreateOrEdit still need a look, since they probably expect the categories.

DictUserBookFragment only sets needRefresh when refreshEvent fires. The name dialog sits over that screen and the screen stays resumed, so a rename would not show until the user leaves and comes back. I'll reload at once when isResumed and keep the flag otherwise. The test should start from the 我的 tab, rename a book through its menu's 编辑 and check that the list shows 宠物. It should then remove one word from the book and check that only the other word is left.